The paywall and nearby screens wrap simple click and value-change lambdas in remember blocks, some keyed and some not. This adds noise and makes the code harder to read and trust. Each of these handlers should be a plain inline lambda at its call site. Behavior should stay the same: taps still select the right package or pop the back stack.

In PaywallPackageRow, the two package selections use lambdas held in onSelectStarter and onSelectPro. Each is built inside an unkeyed remember and passed to PackageCard. The lambdas only write a constant string into the MutableState selectedPackage. I think the unkeyed remember is probably fine, since the same MutableState is most likely kept across recompositions. Still, the caching is not needed. Compose probably memoizes lambdas like these on its own when what they capture is stable. The extra vals and the remember import only add clutter, and they invite wrong-key mistakes. So I am inlining both lambdas at the PackageCard call sites and dropping the import.

The same cleanup applies to PaywallBackButton and to the experience card. In the experience card, the inline onValueChange lambdas are rebuilt on each composition, so they copy the current exp. I am rewording the comments there to match. The strings "starter" and "pro" must still match the selected comparisons. A test should tap each card and check that it becomes highlighted, and tap back to check that the screen is popped.